The app's startup sets the action bar and navigation bar heights in AppConfig from rough guesses based on screen size, not from the device. Today the action bar height is half of one screen dimension, and the nav bar height is twice the screen width. Both values are far too large. Any layout or offset that relies on them comes out wrong on every device and in both orientations. These fields should instead hold the real heights that the platform and theme report. If the real value can't be found, the field should keep what it already has.

In both orientation branches, the screen-metrics setup in AppInitializer fills AppConfig.actionBarHeight from half a pixel dimension. The landscape branch uses half of dm.heightPixels and the portrait branch uses half of dm.widthPixels. It sets AppConfig.navBarHeight to AppConfig.screenWidth * 2. The density, screenWidth and screenHeight assignments look right: landscape swaps width and height so AppConfig always holds portrait numbers, and the status bar height is subtracted. Only the two bar heights are bogus. On a 1080-wide portrait screen they give a 540px action bar and a 2160px nav bar, which is clearly not the intent.

The cause is plain. These are placeholders, not measurements. Neither bar height depends on orientation in the way the swap logic suggests. The action bar height comes from the theme's android.R.attr.actionBarSize. The nav bar height is a system dimen named navigation_bar_height. So I'll put each lookup in its own small private helper and call it from both branches, instead of keeping orientation-specific arithmetic. The action bar helper resolves the attribute against GlobalConfig.getApplication().getTheme() and converts it with TypedValue.complexToDimensionPixelSize using the same DisplayMetrics. The nav bar helper uses Resources.getIdentifier on the "android" package and reads the pixel size when the id is positive. That needs imports for Resources and TypedValue.

Edge cases. The attribute may not resolve, for example with a theme that has no action bar size defined. The dimen may be missing on some devices or ROMs. In either case I return the current AppConfig value rather than zero, so earlier defaults survive. Resolving against the application theme may differ from an activity theme. That is probably fine for a global value, but I should check which theme the application carries. Also, navigation_bar_height is the portrait value; landscape may use a different dimen. I'll accept the portrait value here since AppConfig is portrait-oriented anyway.

A test should pin three things. With a known theme, actionBarHeight equals the resolved actionBarSize in pixels. navBarHeight equals the system dimen when one exists. When the attribute or dimen is unavailable, the earlier AppConfig values stay unchanged. Both orientations should yield the same bar heights.